The EvdeMex flow has a preview step whose route is defined, but the navigation graph never registers a destination for it, so users cannot open the preview screen. Now that the preview screen is built, the graph should navigate to it like the other steps.

Inside evdeMexGraph, the nested navigation graph registers composables for steps such as single image crop and the schedule route. The block for EvdeMexRoute.Preview.path is commented out, with a note saying it is pending until the preview screen is built. That screen and its PreviewRouteLambda probably exist now, though I still need to check the other files for that. While the block stays commented out, any navigate call to the preview path has no matching destination in this graph and will probably fail at runtime.

I will uncomment the block as it stands. It uses the same transitions as the neighbouring destinations: slide in horizontally on enter, no exit transition and no pop-enter transition. That keeps the preview consistent with the rest of the flow, and I see no reason to change the animation. I also need to confirm that PreviewRouteLambda, slideInHorizontally, EnterTransition and ExitTransition are imported in this file. A navigation test should check that navigating to EvdeMexRoute.Preview.path lands on the preview screen without throwing.